The observer that reacts to navigation results calls activity members whose names say nothing about their purpose. Examples are handleNavigation1, handleNavigation100, handleNavigation300, expandableMenuItem, setTitles, tabsAdapter and onNavigationChanged. To know what any of them does, you have to open the activity. I want these members renamed across the activity and every caller so the observer reads as what it does: show a display mode, expand the search item, set the list name, use the pager's adapter, refresh the tab badge. Behaviour must not change. This is only about readability and making the code easier to maintain.

Today the observer branches on the navigation type. For 1, 100 and 300 it calls handleNavigation1, handleNavigation100 and handleNavigation300 on the activity. For 900 it reads expandableMenuItem and expands its action view if that view is not already expanded. Any other type skips these handlers. After that it works out the title resources and calls setTitles. It then finds the tab's index in tabsAdapter, checks the index against the adapter's d() count and against the tabs list, writes the tab name, sets updatingTabs around the text rewrite, and finally calls onNavigationChanged. The logic is fine. The names are the problem. The numeric suffixes mirror the type codes instead of saying what each handler shows, and "expandable" or "onNavigationChanged" hide what the member actually is or does.

I'm renaming the members on the activity rather than adding wrapper methods or comments here. Wrappers would leave two names for one thing, and comments drift over time. The new names describe intent: showDefaultMode, showAlbumMode and showPlaylistMode for the type-specific handlers, searchMenuItem for the item expanded on type 900, setListName for the two-string title setter, pagerAdapter for the TabAdapter field, and refreshTabBadge for the final call. I probably need to check how onNavigationChanged is actually implemented so that refreshTabBadge describes it accurately. I'm leaving TabAdapter, indexOfTab, tabs, getTabTitle, updatingTabs, and the unclear d() and a() calls alone. Every condition, bound and branch stays exactly as it is, including the double range check on the index and the null check on the menu item.

The declarations in the activity have to change with the callers. So does anything else that touches these members, such as menu setup that assigns the search item, pager setup that assigns the adapter, and any other observers. The compiler will catch any missed references. There is one thing to check that it will not catch: anything that reaches these members by name, such as reflection or keep rules. Tests should confirm that each type still routes to the right mode, that type 900 expands a collapsed search item and leaves an expanded one alone, and that the tab title updates only when the index is in range.